The home screen's post list and the support console's list are both fed from the snapshot's posts. That field is typed as a generic news post, but these are really support feed posts, which carry a creation timestamp rather than a date. Type the snapshot's posts, and the items view of them, as support feed posts so every reader agrees on one shape.

Right now ScreenState holds posts as a List<Post> that defaults to empty, and items is just the same list, also typed List<Post>. Its comment describes them as the home screen's news posts. The readers want more than that. DeferredTask's kind 2 takes the first three and wraps each one in a PostBlock. SearchContent matches on title and text. The support console's ContentRenderer uses them as items, one row each. So this is the support feed. Its posts have a createdAt instead of a date, and PostBlock should show createdAt only when it is non-null and non-empty. Leaving the element type as Post would mean casting in every reader, or keeping two post types that drift apart.

So I change both posts and items to List<SupportPost> and rewrite the comment to say who reads them. Filling the list stays a guess, since nothing loads it yet, and a snapshot still starts empty. DeferredTask, SearchContent and PostBlock need matching changes, and ContentRenderer's row rendering probably needs a look too. A test should check that items is the same list as posts. It should also check that PostBlock skips the date row when createdAt is null or empty.